Asking the withholding calculator for a tax year it has no rules for, such as 2022, currently fails with a bare null-pointer error deep inside the calculation. It should fail straight away with a clear error naming the unsupported year, so callers and users can tell what went wrong.

Today `WithholdManager.getWithheld` switches on the tax year, up to `case 2021`, and returns null when no case matches. Its own comment admits that `getWithholdingAmount` then fails on its first call through that result. The caller gets a NullPointerException with no hint that the year is the problem. I could add null checks in `getWithholdingAmount` and any other caller, but that spreads the same check everywhere and leaves the next caller exposed. Throwing from `getWithheld` puts it in one place. I'll throw `ERPRuntimeException` with the message "Tax year <year> is not supported." and update the comment. Since it is unchecked, no signatures change. Callers that might test for null still need a look.

In `WithholdManagerTest`, the existing loop over supported years keeps checking that base withholding falls between 150 and 250. After it, an assertion should pin that `weekly(2022, …)` throws `ERPRuntimeException`. Separately, I want to lock down the 2009-10 SFSS component, 4 % from 1446 a week. At 1500 a week this is 4 % of 1500.99, so `getHELPFSComponent` with `FS_WITHHOLD` should give 60.